On the dealer selection screen for car orders, dealer lookups always search the same hard-coded city code ("610500"), whichever city or area the user has picked. Users therefore see dealers for the wrong location. Both the city search and the province/city search should use the location the user actually chose.

Right now `dealerSearch` and `dealerSearchArea` in `CarChooseOrderDealerPresenter` both pass the literal "610500" to `mallService`. Both hand their results to `mView.dealer`. The presenter never asks the view what was selected, so whatever the user picks in the UI is ignored. The presenter shouldn't hold selection state itself. The view owns the picker, so the natural fix is to have the presenter ask the view through the contract at call time. I'll add a `provideCityCode()` method to the view contract, have both searches read from it, and drop the literal.

This means the view interface in the contract gains that method. Every implementation of it, probably the dealer-selection activity or fragment, has to return the code of the currently chosen city or area. I'll need to check what such an implementation should return before the user has picked anything. Both searches still land in the same `dealer` callback, so the view still can't tell which search produced a result. I'll leave that as is.

A test should mock the view and mall service, stub `provideCityCode`, and check that each search passes that exact code through.